Test classes and methods carry job-number prefixes such as "J26" in their doc comments and "j26_" in method names. These labels mean nothing to a reader and clutter test reports. The tests should be described and named by behaviour alone. What each test checks must stay the same.

ShopPagesJobTest's class doc opens with "J26" before describing the shop pages it covers. Its test method is named j26_aVisitorBrowsesAShopsHomeGoodsDetailsAndCode. The same pattern shows up elsewhere: CaptureJobTest's doc starts with "J36". These numbers are probably internal bookkeeping labels. They add nothing for a reader, and in the method name they lead with a code instead of the behaviour being tested. I'll remove the prefix from the doc comment and rename the method to aVisitorBrowsesAShopsHomeGoodsDetailsAndCode. I'm leaving the test body untouched.

I considered keeping the numbers in a separate annotation or in the comment only. That would still keep a label nobody uses, so I'm dropping it completely. JUnit finds tests by the @Test annotation, not by method name, so renaming is harmless here. Any build filters or scripts that select tests by "j26_"-style patterns still need a look. Other test files with the same prefixes need the same cleanup. Nothing new needs testing, but the suite should still find and run the renamed method.